When the add dialog in the ODBC configuration window and the other small dialogs open, they never run their window-opened handling. The add dialog does not focus its value field and nothing is logged. Keyboard users have to click into the field before typing. The opened logic should actually run when these windows appear.

The anonymous window listeners in uci_OdbcConfig define a method called WindowOpened with a capital W. WindowAdapter and WindowListener expect windowOpened, so these methods never override anything. They are just unused extra methods, and the inherited empty windowOpened is what gets called. That is why the ucilog line "WindowOpened for addDialog" never shows up and owner.addValue never receives focus. The second listener's requestFocus and setVisible(true) calls never run either. The popup-menu rename dialog in uciPopupMenu has the same misspelling, and other files probably do too, so I will fix every one of them at the same time.

The fix is just the correct lowercase name. I could add @Override so the compiler catches this kind of mistake, but that depends on the source level, so I will stick to the rename. Calling setVisible(true) inside windowOpened on a window that is already visible should be harmless, but it is worth a look. A test should open the add dialog and check that addValue has focus and that the log line is printed.